On the store screen, the category magazine reload can start before the banner requests finish, because it is kicked off when the banner background task ends, not when the banners actually arrive. Also, one failing category request while loading magazines can abort the whole category load. The reload should start only after the banner requests end, whether they succeed or fail. Each category should be fetched independently, so one bad request does not stop the rest.

Right now BannerTask's onPostExecute starts MagForCategoryTask. The banner fetch inside it is asynchronous, though. getBannersFromServer("1") chains to "2" in its success callback, so onPostExecute can run, and the category reload can begin, while those requests are still pending. The existing comment even says as much. The fix is to start MagForCategoryTask from the banner callbacks. In success, type "1" still chains to "2", and any other type starts the reload. In failure, I log with MException and start the reload too. That covers every path: a failure on "1" skips "2" and goes straight to the reload. Success on "1" defers to the outcome of "2". Then I drop the start from onPostExecute so it cannot run twice. I could wait inside doInBackground with a latch, but starting from the callbacks is simpler and matches the existing chaining.

In the category loop, ap.getMagazineForCategories is synchronous and throws RetrofitError on failure. Right now a single failure escapes the loop and skips the remaining categories. I catch the error per item, log it, and continue. A test should check that MagForCategoryTask runs exactly once for each banner outcome: "1" fails, "1" then "2" succeeds, "1" then "2" fails. It should also check that a failing category still lets the later ones get inserted.